The worker flow detail response carries several evidence entries and several visa entries per item. The model holds only a single entry for each, so the extra entries are lost or parsing fails. Callers need the complete lists so every evidence and visa record can be shown.

Right now WorkerFlowDetail.DataBean declares evidencesList as a single EvidencesListBean and visaList as a single VisaListBean, with getters of the same shape. The field names already say "list", and the payload is probably a JSON array. When a JSON mapper meets an array where the model expects an object, it either throws or keeps nothing usable. The fix is to type both fields, and their getters, as List of the existing nested beans, and to import java.util.List. I keep the bean classes themselves. A wrapper object or a raw List would be the other routes. A raw List loses the element type, and YSQZBean is switching its raw evidencesList to the typed WorkerFlowDetail.DataBean.EvidencesListBean list, so the nested bean stays as the shared element type.

Any caller that reads getEvidencesList() or getVisaList() as a single bean has to change to iterate the list. It must also handle null or empty lists, since the server may omit the fields. A test should parse a sample response with two or more evidence and visa entries and check that all of them arrive in order. It should also check that a missing field does not crash the screens that read it.